The record module still looks up its strings through the `app.modules.record.StringRes` holder. Other screens in the module are moving to the app's generated resource class. The upload progress alert (`CrossUploadAlert`) should do the same, so that it resolves its album-count, album-tip and video-tip texts the same way as the rest of the module. The text the user sees should stay the same.

Right now `CrossUploadAlert` imports `app.modules.record.StringRes` and reads `upload_album_count`, `upload_album_tip` and `upload_video_tip` from it. It does this in the progress callback, in the album-type setup branch, and in the final line that picks the tip from `uploadType == 2`. Sibling alerts such as `CrossDimensionConfirmAlert` and `CrossDimensionShortTimeAlert` are moving to `com.obvarel.manxiaoshou.R`, as are `PublisherActivity` and `EditVideoBean`. This screen should follow so the module has a single way of resolving strings. I'll swap the import and point every call site at `R.string.*` with the same resource names and the same format arguments (`over`, `total`).

I'm keeping the logic as it is, including the last `setText` that overwrites the text from either branch with the tip. This is purely a resource-reference change. The things still to check are that `upload_album_count`, `upload_album_tip` and `upload_video_tip` exist in the `R` class under exactly those names, and that the placeholders in `upload_album_count` still accept two arguments. A quick test should open the alert with type 2 and with another type and check that the expected tip text shows. It should also drive the album progress callback and check that the count string formats correctly.